Our RecyclerView adapters are hard to read. `onBindViewHolderItem` and `onCreateViewHolder` take parameters named `i`, so it is unclear which is the position and which is the view type. Holder parameter names are copied between classes, so `IncomingRecordAdapter`'s holder is still called `homeRecommendMechanicViewHolder`. In the home recommend mechanic adapter, the comment on the avatar load only repeats the `ImageBaseUrl.parseUrl` call instead of explaining the `2`. We want clear, consistent names and useful comments across the adapters, with no change in behaviour.

In `HomeRecommendMechanicAdapter`, `onBindViewHolderItem(homeRecommendMechanicViewHolder, rowsBean, i)` forwards to `onHandle(rowsBean, i)`. `onCreateViewHolder(viewGroup, i)` inflates `item_home_recommend_mechanic_view` into a local `inflate` and wraps it in the holder. The framework's meaning of those ints is position for bind and view type for create, and `i` hides that. Sibling adapters show the same pattern. `IncomingRecordAdapter` even keeps the `homeRecommendMechanicViewHolder` name for a `DepositRecordViewHolder`, which is clearly a copy-paste leftover.

I rename the parameters to `holder`, `position` and `viewType`, and pass the inflated view straight into the holder constructor instead of through a one-use local. The address, coupon and order adapters already use `viewType` and get the same inlining. I am not moving creation into a shared helper in `BaseRecyclerAdapter`. Each adapter differs only in layout id and holder type, so a one-liner is clearer than another indirection. I also rewrite the avatar-load comment so it says what the `2` means: it marks an avatar type for `ImageBaseUrl.parseUrl`, probably. I should confirm that against `parseUrl` before stating it. The error drawable `ic_empty_img` stays as it is.

None of this should change behaviour. The same layout is inflated with the same parent and `false` attach flag, and `onHandle` receives the same arguments. After inlining, the `View` import may become unused in some adapters, though holder constructors probably still need it, so each file needs a look. Across the touched adapters, a check should confirm that each list still renders its own layout and binds the same data.